When the backend runs with document assertions turned on, the frontend has no way to learn that it should verify its copies of documents against the backend's. Mismatches between the two sides' document text can go unnoticed, which makes sync bugs hard to catch. The diagnostics protocol model should carry a boolean setting that the backend can switch on, and the frontend can observe, so that the frontend knows when to check that its documents and the backend's stay equal. By default this checking should be off.

DiagnosticsModel is an RdExtBase. Today it carries three bound children: the getGeneralInfo call, the specialPaths map and the memoryUsageIndicator. None of these lets the backend tell the frontend to start asserting document equality, so the frontend has nothing to react to. What I need is a piece of state that the backend sets and the frontend observes. A call does not fit that, because a call is a request and answer. A boolean RdProperty fits: its value persists and it fires when it changes.

I add a private _backendDocumentAssertEnabled RdProperty<Boolean> to the private constructor and expose it as backendDocumentAssertEnabled, typed as IProperty<Boolean>, next to the other public accessors. I give it a doc comment saying the backend sets it when the frontend is to check document equality. I register it in bindableChildren under the name "backendDocumentAssertEnabled". The secondary constructor builds it with a default of false and FrameworkMarshallers.Bool, so a frontend that never hears from the backend does not check. That needs the RdProperty and IProperty imports.

This model looks generated from a protocol definition. So the real source of truth is probably the model DSL, and the backend's counterpart has to be regenerated with the same member name and the same order, or the two sides won't bind. The serializer and hash parts of the class still need a look: if the protocol hash covers the member list, the hash probably changes too. The deepClone section under the secondary constructor should also clone the new property. On the frontend, something still has to subscribe and run the document comparison when the value becomes true. A test should check that the property starts false, and that a value set on one side arrives on the other after binding.